The payment option list shows the wrong tile size after the number of options changes. A reused row keeps the size that fit the old option count instead of the current one. Separately, a custom payment whose source type list is empty makes the label lookup fail instead of showing a label. Tiles should always size to the current option count, and a custom payment with no source types should show an empty label rather than fail.

Today `onCreateViewHolder` passes `paymentOptions.size()` into the `PaymentOptionViewHolder` constructor and stores it in a final `size` field, which bind uses to pick the tile size. RecyclerView reuses holders, so after the list grows or shrinks, a recycled holder still sizes its tile for the count it was created with. The code comment even admits this. Recreating holders whenever the count changes would throw away recycling. I'd rather make `size` mutable and set it from the current list in `onBindViewHolder` just before `bind`. The constructor argument can stay as the initial value, and I'll update both comments to match. The cast in `onBindViewHolder` assumes every holder bound there is a `PaymentOptionViewHolder`. I still need to check that against the view types the adapter creates.

For the label: when the source type collection is empty, the branch calls `customPayment.getSourceTypes().get(0)`. That is probably the same empty list, so it would throw instead of producing a label. Returning an empty string there is the simplest fix that needs no guess at a default. The non-empty path, where a CREDIT_CARD source gives the generic card label, stays as it is. Tests should check two things. First, binding a recycled holder after the option count changes uses the new count. Second, a custom payment with an empty source type list binds without error and has a blank label.